The RuleBundle serializer's deserialize method types its composite decoder as an unclear type, m7.a_2. It also calls that decoder through single-letter methods: l, n, t and o. Nobody can read the method and tell what each call decodes or when the structure is closed. It also does not match the kotlinx.serialization API the rest of the class already imports. I want this deserializer to read in terms of the library's own composite-decoding interface and its descriptive method names. The same cleanup is going into the sibling model classes, and this one should match them.

Right now RuleBundle's deserialize gets a composite from decoder.a(descriptor) and stores it in a variable of type m7.a_2. It loops on composite.l(descriptor) to get the next element index and stops on -1. Index 0 goes through n to read a long for version. Indices 1 through 5 go through t with the matching entry from RuleBundle.serializers and the previous value, to fill the four package/cert sets and the prevalence map. Each case ORs a bit into seen, and any other index throws UnknownFieldException. After the loop, o(descriptor) is called, and then the constructor runs with the seen mask.

The meaning is plain from the call sites. l is decodeElementIndex, n is decodeLongElement, t is decodeSerializableElement, and o is endStructure. This is the same pattern I am fixing in Verdict, DeviceRecord and Evidence. Those classes also use h for decodeStringElement and v for decodeIntElement, and RuleBundle needs neither. So I type the local as kotlinx.serialization.encoding.CompositeDecoder, add that import, and switch each call to its real name. I leave decoder.a(descriptor) as it is. The sibling files keep that call too, and renaming it belongs to whatever owns the Decoder side. I probably need to check that the type a returns can be assigned to CompositeDecoder, since m7.a_2 presumably either is that type or implements it.

This is a rename only, so behaviour must not move. The loop and the -1 termination stay the same. So do the bit values 1, 2, 4, 8, 0x10 and 0x20, the serializer indices, the casts to Set and Map, and the order of constructor arguments. One slip would be easy to make: pairing a decode call with the wrong element index or the wrong serializers slot. I will keep each index literal and each serializers[i] exactly where it is. Other classes in the project may still reference m7.a_2 or the short method names, and those still need a look.

A test should round-trip a RuleBundle through the generated serializer with every field set. It should assert that version, all four sets and the prevalence map come back equal. A second case should decode input that leaves some fields out, to check that the seen mask still drives defaults or missing-field errors as it did before. A third should feed an unexpected element index and confirm that UnknownFieldException is still thrown.